The recommend-case and hot-news screens crash when the user pulls to refresh and then leaves within half a second: the delayed reload still runs against a view that is gone. Leaving early should be harmless. An empty load-more page should also end load-more instead of spinning forever.

In both fragments the pull-to-refresh handler posts a runnable delayed by 500 ms. That runnable resets page, calls loadData(false) and closes the header. In CaseRecommendUI it reaches the layout through view!!, so once the fragment's view is destroyed the callback throws. The fix is a guard at the top of the runnable that returns when view is null, so nothing is reloaded for a screen that is gone. Cancelling the callback in onDestroyView would also work, but the guard is local and covers both fragments the same way. The same pass ends load-more with loadMoreEnd() when a more-request comes back null or empty.

To reproduce the crash, the test harness needs a way to press Back. In AppDriver I walk started from the top and find the last controller that is not finishing or destroyed. I finish it and drive it through pause, stop and destroy. The test pulls, calls back(), steps the clock in 16 ms ticks for 600 ms, and asserts page.getView() is null with no exception.